Device position data keeps the motion state (not enabled, moving, stationary, offline, arrears) in a field called "direction" and the positioning type (LBS, GPS, WIFI and so on) in one called "status". That naming has already led to one screen filing the motion state under the location-type field. The fields should say what they hold, and every screen should read and write them consistently.

In this handler the marker icon comes from DirectionUtil.getDirectionDrawable, called with the parsed course and owner.position.direction. The status text switches on direction: 0 is not enabled, and the other cases are moving, stationary and so on. The "LBS"/GPS type label switches on owner.position.status. Nothing here is computed wrongly. The trouble is the names. "direction" sounds like heading, which is already held in course, and "status" sounds like the motion state. The doc comment on DeviceInfo already has to explain that direction means state, and the zone-point code still stores the server's "status" in the location-type field.

Another comment would not stop the next mix-up, so I am renaming the fields in DeviceInfo to locationType and state and updating every reader and writer. That covers this handler, the tracking, history, monitoring and zone-point screens, and getStatus. The zone-point path then writes to state as well. A test should check that the same server JSON still produces the same icon, status text and type label.